In the gold coin donation record screen, loading more records when pulling up always asks for the month "2015-02", so users get that month's records and not the rest of their history. Also, when a page fails to parse, the list is not refreshed.

The pull-up handler checks `noMoreData`, shows the loading-more indicator, sets `pullDirection` to `PULL_UP`, and then calls `requestRecords("2015-02", pageIndex)`. That month string is probably a leftover from testing. Pagination should go through all records, so I'll pass an empty string for the month. That should match what the first load sends, but I still need to check how the initial request and the server treat an empty month. I'm not adding a month picker or a new field. That isn't asked for, and an empty value is the simplest way to get the unfiltered list.

In the response handler, the catch block prints the stack trace and shows the "no more data" toast, but it never tells the adapter to refresh. So the list can show stale or half-updated state after a failed parse. I'll call `adapter.notifyDataSetChanged()` there before the toast. A test should confirm that paging up fetches records beyond February 2015, and that a malformed response still refreshes the list and shows the toast.